The rating sheet's delayed submission does not work yet. After a tap, once the countdown ends and the rating is submitted, the dialog's submitted state should be remembered beyond that dialog. The sheet should also close cleanly, even if it is already gone.

Right now RatingDialog holds reviewInfo, rating and startTime among its fields, and it exposes setOnKeyListener. The countdown path in SplashCountdownTimer already submits the rating and then calls a static RatingDialog.notifySubmitted(ratingDialog), but RatingDialog has no such method and no state to record. I'm adding an instance state, where 2 means a rating was submitted from the sheet, and a static lastState. notifySubmitted copies the dialog's state into lastState so it outlives the dialog. I'm making these static helpers that take the dialog because that is how the timer already calls them. Which code sets state to 2 before the copy still needs a look.

I'm also adding dismissDialog. The tap listener waits for the countdown, and by then the BottomSheetDialog may already be dismissed or never created. So it checks for null and isShowing before calling dismiss.

The timer now reads builder.updateListener, and the tagged holder reads minDelay and style. I should confirm that RatingDialog and RateDialogBuilder expose those names.

Tests should pin down three things:
- notifySubmitted copies state into lastState.
- dismissDialog does nothing for a null sheet or one that is not showing.
- dismissDialog closes a sheet that is showing.